Several test classes each keep their own copy of the code that finds the document page the pager is showing, and some also copy the helper that opens a document by deep link. The tests should share one way to reach a document's page, so that a change to the pager or the page has to be followed in one place only.

In ContestTest, page(driver) calls the local pager(driver) helper. It then asks the adapter to instantiateItem at currentItem and casts the result to DocumentDetailFragment. VideoTest, DocumentReadTest, ReactionsTest and CommentsTest hold near-identical copies. They look up R.id.viewPager on driver.front, except CommentsTest, which uses the first reached DocumentSwitchActivity. Several of them also repeat the same open(id, user) helper: onboard, optionally sign in, then launch the talberex://document deep link. I'll move both into shared top-level functions in the test sources under com.talberex.document.views. The page lookup takes an Activity rather than the driver, so CommentsTest can still pass its reached activity.

ContestTest then just delegates page(driver) to that function with driver.front. It drops its DocumentDetailFragment import, since it no longer names that type. Its pager(driver) helper is probably still used elsewhere, so I'm leaving it alone. What a test pins down doesn't change. It's still the fragment for the pager's current item, so the existing vote-button assertions keep covering it.